FriendlyTipsDialog builds its "详情请查看《用户协议》《隐私协议》" line through SpanUtils calls with unclear single-letter names. It also gets its transparent highlight color from an unclear `h.a.a.a.b.d` helper. Nobody can tell what the code does, and it breaks if that helper goes away. The dialog should use the span and color utility library's ordinary, readable API. It must look and behave the same as now, with both titles still opening their own pages.

Right now the dialog constructs `SpanUtils(loginDialogAgree)` directly. It calls `a(...)` three times for the lead-in and the two titles. After each title it calls `d(Color.parseColor("#F91F00"), true, listener)` and ends with `c()`. The transparent highlight comes from `d.s(android.R.color.transparent)`. From usage, `a` appends, the three-argument `d` attaches a colored, underlined click span to the last appended piece, and `c` builds the text and puts it on the bound TextView. `d.s` resolves a color resource. I'll map these onto `SpanUtils.with`, `append`, `setClickSpan(color, underline, listener)`, `create` and `ColorUtils.getColor`, and drop the `h.a.a.a.b.d` import. Keeping the same library keeps behavior identical. Rewriting the spans by hand with SpannableStringBuilder would just add risk.

The order matters: each `setClickSpan` has to follow the `append` it decorates, and `create` has to come last. The `#F91F00` color and the `true` underline flag stay as they are. `UserAgreementClickListener` and `PrivacyClickListener` probably fit the listener overload, but that needs a check. The same unclear calls show up in AgreementDialog, GenderDialog and OnlyTextTab, so those get the same treatment. A test should check the final text, two clickable spans in the red color, each opening its own page, and a transparent highlight color.